The create-order screens pass a bare 0 or 1 to say whether an order is submitted or saved as a draft, and they compare `isDraft == 1` when building the success screen. This happens in the loss-order screen and in several sibling screens. A reader has to guess what these numbers mean, and the same guess is repeated at every call site and in the doc comments. The draft/submit intent should read plainly at each call site, with the same behaviour as today.

In the loss-order fragment, the "存为草稿" menu item calls `showCreateOrderDialog(1)` and the create button calls `showCreateOrderDialog(0)`. When the order result arrives, `OrderSuccessEntity` gets `isDraft = viewModel.isDraft == 1`. The KDoc on `showCreateOrderDialog` describes the flag in terms of those raw numbers too. Nothing here is broken. The meaning of 0 and 1 lives only in comments, though, and the same pattern repeats across the overflow, prepayment, expense and transfer fragments.

I'll name the two values as constants on each screen's view model, `DRAFT` and `SUBMITTED`, next to the `isDraft` field they describe, and refer to them as `CreateLossOrderViewModel.DRAFT` / `SUBMITTED`. I could switch `isDraft` to a Boolean or an enum instead. That would change the view model and probably whatever request field carries the value to the server, which I still need to check. Named Int constants leave the wire value and the `showCreateOrderDialog(isDraft: Int)` signature as they are. The constants must keep exactly 1 for draft and 0 for submit, or the request and the success-screen check will drift.

The doc comment on `showCreateOrderDialog` gets reworded to use the names. The sibling fragments get the same treatment with their own view-model constants. Where they pass a literal 0 to `setResult`, I'll write `Activity.RESULT_CANCELED`, which has the same value. A test should check that the menu path stores `DRAFT` and the button stores `SUBMITTED`, and that the success entity's `isDraft` is true only for the draft path.